HomeActivity calls the navigation drawer, its toggle and the About dialog builder through short names such as a, b and e. These names are unclear, and they probably do not line up with the AndroidX DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder APIs the class imports. As a result the screen is hard to read and may not build. The activity should use the libraries' documented methods. The behaviour must stay the same: the hamburger icon syncs with the drawer, the About dialog shows the app name and version with an OK button, and back closes an open drawer.

Right now the activity wires the toggle with drawerLayout.a(drawerToggle) and drawerToggle.b(). In the About item it builds the dialog with builder.b(title), builder.a(versionName) and builder.b("OK", listener), then builder.a(), and closes the drawer with drawerLayout.a(Gravity.START, true). After the switch it calls drawerLayout.b(). In onBackPressed it checks drawer.e(GravityCompat.START) and calls drawer.a(GravityCompat.START). The same short name stands for different operations depending on the arguments, so I can't read the meaning off the name.

I map each call by what it has to do in context, not by its letter. The toggle gets addDrawerListener and syncState. The dialog gets setTitle for the app name, setMessage for the version, and setPositiveButton for the single OK. I deliberately don't reuse the letter pattern from elsewhere. In BibleFragment, a("OK", …) becomes setNegativeButton, so the letters can't be trusted across files. The builder's result call becomes create, and show stays as it is. The drawer calls become closeDrawer(Gravity.START, true), closeDrawers() and isDrawerOpen/closeDrawer for the back handler. Adding wrapper helpers would only hide the unclear names, so I won't.

The same kind of cleanup is needed in BibleFragment's lifecycle overrides and dialog, and in LiveTvFragment's ExoPlayer and JSON usage. The rest of the project probably needs a look too. For tests, I want to pin down a few things. Tapping the hamburger should open the drawer. The About item should show a dialog titled with the app name, with the version as the message, and close the drawer. Back with the drawer open should close it and not start the two-second double-back exit check.